The CSV table import action no longer lines up with the shared action base class and the refraction context API, which have renamed their buffer-size setting, error flag and singleton accessor. The import should build and report errors the same way as the other actions. Its static string-table setup should also stop cleanly when there is nothing to unpack, instead of reading past the end.

ImportCsvTable still uses the old names. The constructor sets hintFlags to 512, the run method gets the context through RefractionContext.instance(), and the catch block sets failed = true next to errorMessage. The sibling actions (ImportTraceValues, TraceOffsetStats, GeometryExportAction) are moving to bufferSize, RefractionContext.getInstance() and hasError. If this class keeps the old names, it probably stops compiling, or it sets fields the framework no longer reads. So I rename each use one for one and keep the values and behaviour the same: 512 stays 512, and the catch still records the exception, stores the message and returns false. An alias or shim in ActionBase would hide the drift rather than fix it, and the other actions are being renamed directly anyway.

The loop that fills STRINGS from packed increments pos and then calls substring(pos, pos + length) with no check. I put the same guard ImportTraceValues gets, breaking out when end == 0, before that substring call. When end is zero the loop probably has nothing to unpack, and the substring would otherwise throw. A test should construct the action, check it initialises, and force an exception during run to confirm that hasError is set and the error message is kept.